Sharing a recording from the recordings list does not work well today. The share intent carries only a raw file path, which the receiving app usually cannot open. Sharing should hand other apps a content URI they are allowed to read, so the audio actually arrives. The tests should check that the shared item still resolves to the right recording file.

Right now the share item in AdapterSongOffline builds its Uri with Uri.parse on the recording's path. The chooser therefore gets a bare path with no scheme and no read grant, and a receiving app has no way to open it. What I want is FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and FLAG_GRANT_READ_URI_PERMISSION added to the send intent. For that to work, a provider has to be declared in the manifest and given a paths resource that covers the recordings directory. That needs checking alongside this change. I don't want to keep exposing file paths, because modern Android blocks them across apps.

The existing share test in RecordingsTest builds a File from the stream's getPath and compares its parent to TestSupport.RECORDINGS. That stops making sense once the stream is a content URI. The test should instead assert the "content" scheme and the read-grant flag. It then queries the resolver for OpenableColumns.DISPLAY_NAME and rebuilds the file under RECORDINGS. Checking that this file exists ties the URI to the real recording. The delete step that follows still asserts the file is gone, so it now checks that same resolved file. The same adapter also gets stop-on-delete and reset-on-rebind fixes, which PlayerTest covers.